The health screen test presses the questionnaire vote button and the article "done" button by calling performClick on the views directly, found by resource id. A real user can only press what they can see and read. The test should press these buttons the way a user would, by their visible label, as it already does for list items and answers. Then a button that is hidden, mislabelled or not clickable makes the test fail instead of passing silently.

In MyHealthTest the flow mostly drives the screen through SignIn.click with visible text, such as "Moving more at work" and "Yes (0)". Among the exceptions are the vote and done steps, which call health.findViewById(...).performClick() on R.id.questionnaire_vote_button and R.id.article_done_button. That call works on any view that exists in the hierarchy. It does not matter whether the view is shown, has the expected caption, or is something a person could tap. So these two steps test less than the rest of the flow does. The fix is to click them through SignIn.click by their labels. I take the labels from resources, R.string.layout_questionnaire_vote_button and R.string.done, via health.getString, instead of hard-coding English text. That keeps the test tied to whatever the layout displays and independent of locale.

The id-based checks stay as they are. They cover the answer-error visibility, the submitted container, the rating bar, and the final check that article_done_button is gone. Those are assertions about state, not user actions. One thing still needs a look: "Done" is a generic string, so I should make sure SignIn.click matches the article's button and not some other visible "Done" on screen. The vote step is clicked twice, once without an answer and once after choosing "Yes (0)", and both clicks change. The same goes for both presses of done on the article. The test should still show the error on an empty vote, show the rating prompt on the first done, and show nothing on the second.